The player test for a GIF and a broken file proves too little. It only waits until the thumbnail has some drawable, which a placeholder or still frame would also satisfy. For the broken file it only checks that some toast appeared, and it still prints a debug line. The test should confirm that the GIF really plays as an animation and that the user sees the exact "format not supported" message.

Today playerShowsAGifAndSaysSoForABrokenFile idles until `gif.binding.ivThumb.drawable != null`. Any drawable ends that wait, including a placeholder or a decoded still bitmap, so the test would pass even if the GIF never loaded as an animation. The broken-file half only uses assertNotNull on the latest toast, so a wrong or generic message would slip through. The leftover println of the toast and drawable is debugging noise that only exists because the assertions were too vague.

I'll make the wait condition a type check: the drawable must be Glide's GifDrawable. That is the concrete sign the animated path ran, not just "something was drawn". It also pins the test to Glide as the loader, which I accept because the app already uses it. The visibility checks stay as they are: thumb visible, playerView gone. For the broken mp4, once the activity is finishing, I'll assert the exact text "This video format is not supported". The exact English string means the test locale has to be English, so I should check that AppRun.fresh sets that up. I'll drop the println and the now-unused assertNotNull import, and add the GifDrawable import.